Several methods in DisplayUtils copy a parameter or a freshly built value into a local variable only to use or return it right away. The redundant locals add noise and trip static-analysis warnings. They should go, and behaviour must not change.

In parseColorOrDefault the parameter s is copied straight into a local called color, and only color is used after that. In createColorDrawable a ColorDrawable goes into cd only to be returned on the next line. Neither local adds meaning, so I'll rename the parameter itself to color and return the new ColorDrawable directly. The null/empty check and the fallback to defaultColor stay exactly as they are. Renaming a parameter doesn't affect callers in Java, so no call sites need to change.

The same pattern shows up elsewhere: the newInstance factories in the dialogs, the listener cast in PinDialog, the jsonTo aliases in DigestAggregator and S3DigestAnalytics, and the temp strings in AudioFolderManager. I'll clean those up in the same pass for consistency. Since this is purely mechanical, existing tests should keep passing. A small check that parseColorOrDefault returns defaultColor for null, empty and unparseable input is still worth having.